The WiFi connect dialog code points at the wrong helper classes, so the module does not build. Null checks come from ad.bidding.Intrinsics, a mutable holder comes from functional.TimedCheckTask, and calls go through WifiUtil.instance. Elsewhere, WifiScanObserver sets a connected flag on the dialog that the dialog does not declare. I want the dialog and its listeners to compile against the standard Kotlin runtime helpers and the real WifiUtil singleton, with behaviour unchanged. That way password entry, the connect flow and the connected-state check work again.

Today WifiConnectDialog imports Intrinsics from ad.bidding and uses TimedCheckTask as a shared holder for the typed password, writing to its value field. It calls WifiUtil.instance.isConnectedTo and WifiUtil.instance.connect. None of these fit what the rest of the code now expects. The Kotlin WifiUtil is probably an object, since other Kotlin code calls WifiUtil.isNetworkSaved directly, so Java should reach it through WifiUtil.INSTANCE. WifiScanObserver assigns owner.connected = true, which means the dialog needs a public boolean connected field next to connectCancelled.

The holder is shared between the dialog, PasswordTextWatcher and PasswordConfirmClickListener, so all three have to agree on one type. Kotlin's Ref.ObjectRef<String> with its element field is the natural choice. It is exactly the type a captured mutable local in a lambda uses, and it needs no custom class. I could write a small holder class instead, but that just copies the standard one. Intrinsics likewise moves to kotlin.jvm.internal so every checkNotNullParameter call resolves the same way across these files. The listener and watcher constructors switch their parameter types in step. WifiScanObserver also switches from the disposables and rx types to io.reactivex and reads the ScanTaskCallback fields controller, callback and connectTask.

Behaviour should stay the same. The holder starts as an empty string, the 8-character minimum still gates the confirm button, and connectCancelled is still reset before each connect. A test should check that typing updates passwordHolder.element and that a successful SSID match sets connected on the dialog. It should also check that the already-connected branch still goes through WifiUtil.INSTANCE.